The ATM transfer list can crash when a transfer's creation date string is not in the expected "yyyy-MM-dd HH:mm:ss" form. A malformed date should not take the screen down. The row should just leave that date blank, and the problem should be logged.

Right now the adapter in BankAtmTransferRecyclerViewAdapter calls simpleDateFormat.parse(bankAtmInfo.createDate) and follows it with a ?.let. That only guards against a null return. SimpleDateFormat.parse throws a ParseException when the input doesn't match the pattern, and the exception propagates out of binding, so one bad createDate from the backend crashes the whole list. I'll wrap the parse in runCatching, log any failure with Timber.e, and take getOrNull() so the existing let chain only runs when a Date actually comes back. I'm keeping the rest of the formatting path as it is.

Because rows in a RecyclerView are recycled, a failed parse would otherwise leave the previous item's date in textViewTransferCreateDate. So I'll clear the text to an empty string before parsing. That way a bad value shows blank rather than a stale date.

A test should cover three inputs: a malformed date string, which should give no crash and empty text; a valid one, which should show the "yyyy.MM.dd HH:mm" output; and a recycled row that goes from a valid item to an invalid one, which should end up blank.